The stock home screen configures its bottom navigation bar through a long chain of calls with short, meaningless names such as W0, v0, B0, T0, N0 and x. The badge and tab-selection calls, I0 and D0, are just as opaque. Nobody can tell from this screen which call sets the titles, the colours, the divider line or the click handling, so changing the tab bar is risky. The navigation bar's calls should have descriptive names that say what each setting does. The screen's look and tab behaviour must stay exactly as they are today.

Today restoreState on StockHomeFragment builds the navigationBar by chaining calls like W0(tabTitles), v0(tabIcons), B0(selectedTabIcons), W(fragments), X(childFragmentManager) and w(the centre drawable). After those come T0(13), U0(2), two colour setters (w0 and F0), z0 for the scale type and t0(Color.WHITE). The chain then sets a listener through N0 with an EasyNavigationBar.m_2 object whose callbacks are a and b. It ends with S0(false), C(false), o0(0), n0(1), m0 with a line colour, Y(true) and finally x(). Elsewhere, the cart-count handler calls I0(0, intValue), and handleShowCartPage calls D0(0, true). Most of these calls can be read only by guessing from their arguments. Some can't be read even that way, such as U0(2), o0(0) and C(false).

The problem is the API surface of EasyNavigationBar, not this fragment's logic. So I want the bar to expose intention-revealing names, and I want this caller to switch to them. The new names are titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, centerImageRes, centerTextTopMargin, centerIconSize, normalTextColor, selectTextColor, scaleType, navigationBackground, setOnTabClickListener with OnTabClickListener, iconCentered, hideMsgPoint, normalIconTint, selectIconTint, lineColor, linkViewPager and build. The badge call becomes setMsgPointCount and the tab call becomes selectTab. I could instead wrap the bar with comments, or with a thin adapter inside the fragment. That would leave the opaque names in place for every other caller, so renaming at the source is better. Every argument stays identical, so the bar should look and behave the same.

The risky part is the mapping, above all for the listener. The callback named b carries the logic for tab 0 being tapped again while cart info is showing, and it is mapped to onTabClickEvent. The callback a, which returns false, becomes onTabReClickEvent. I need to check each old name against what the bar actually does with it before I trust the rename. Swapping a and b, or normalIconTint and selectIconTint, would compile and quietly change behaviour. The same does not go for the pairing of iconCentered with hideMsgPoint, since both are passed false. The navigationBar lateinit must still be set in initViews before restoreState runs. The cart count parsing stays as it is: toIntOrNull falls back to 0 for null or non-integer text.

The navigation bar class itself has to gain these names, and any other screens that use it probably need the same update, which still needs a look. Tests should confirm four things: tab titles, icons and colours render as before; a re-tap on tab 0 with cart info visible still fires the tab event and clears cartInfoVisible; the badge shows the parsed cart count; and a ShowCartPageEvent still selects tab 0.